The home feed fragment no longer compiles against the reworked creator model and the listener interfaces. The creator model now exposes is_follow as a property. Following is a method on the model. The follow callback has been renamed, and the keyword callback now takes a non-null String. The home feed's listener implementation should match these, while the follow-failure rollback keeps working as it does today.

The anonymous listener in HomeBaseFeedFragment still overrides onKeywordClick(keyword: String?) and onFollClick. Inside onFollClick it calls model.is_follow() and model.set_follow(...) and passes the model to a free followCreator(model) function. FollowListAdapter, RecommendCreatorFragment and MyFollowFragment are moving to onCreatorClick, to is_follow read and written as a property, and to model.followCreator(). The home feed has to follow the same shape. Otherwise its overrides match nothing and the accessor calls don't resolve.

I'm keeping the body as it is. trackFollow still gets the flag as it stands before the request. A null result or a non-zero code still inverts is_follow, and the row is redrawn through the nested adapter if one is given, otherwise through the feed adapter. Making keyword non-null is fine because the body only passes it into a Bundle. The interface this implements is probably changing alongside and still needs a look, since its declared signature must match. A test should pin down that a failed or non-zero follow restores the original flag, and that a nested adapter gets the refresh over the feed adapter.